The order details screen never shows the seller's own payment terms, even when an order carries them. Buyers should see the seller's instructions under the order details whenever they exist, and see nothing extra when they are missing or blank.

Today this file only holds the order action helpers. launchOrderAction runs the request, clears busy, and then either calls onSuccess or stores result.getMessage() in error. Nothing here renders anything from the order itself, so the seller's terms that a LiveOrder may carry are never shown. I am adding a small composable that takes a LiveOrder, reads sellerTerms and renders it as plain Text. I am not threading the text through the action helpers, which are about requests and not display. The check has to be isNullOrBlank, not just a null check. A field that is empty or only whitespace should draw nothing instead of an empty line. That means new Compose imports and an import of app.trade.LiveOrder.

I still need to confirm that LiveOrder exposes a nullable sellerTerms string. I also need to check where the order details screen will call this function, since it has no caller yet. A test should cover three cases: null terms give no Text, whitespace-only terms give no Text, and real terms appear as given.